The tariff calculator dialog should just tell the customer to fill in every field when they press calculate with the tariff type empty or the fields incomplete. The custom coloured toast it shows there can crash the dialog instead.

Both "fill all" branches in the click handler build a text toast with makeText and centre it. They then call toast.getView() to paint the background with attendance_days_color and look up android.R.id.message to turn the text white. For plain text toasts on recent Android versions, getView() probably returns null, so both branches risk a NullPointerException before show() is reached. Wrapping the styling in null checks would keep a look that the platform no longer honours. I'd rather drop the recolouring and show the standard toast, keeping the gravity call and the fillall message.

I'll check afterwards whether TextView is still used in this file, since the import may become dead. Other toasts styled the same way elsewhere probably need the same look. A test should press request with nothing selected and expect the fillall toast. It should then select a tariff type, press again with the fields empty, and expect a second toast, with TariffMainFragment still on top.